The restart lambdas in the design component package still type their callbacks with unclear placeholder types such as ut.l_2 and ut.a_2, and they call composables on holder classes whose names no longer match. Their fields and constructors should use Kotlin's standard function types. Each lambda should call its composable on the class where it really lives, so the package compiles and the callbacks stay interoperable.

BrazeHeroCardLambda stores onAction as ut.l_2 and onDismiss as ut.a_2. It already implements kotlin's Function2, and its invoke calls BrazeHeroCardKt.BrazeHeroCard with updated changed flags. Sibling lambdas are getting the same treatment. ClickableTextLambda moves to Function0 and Function2 and returns kotlin.Unit. PrimaryButtonUpdateScope now calls PrimaryButtonKtKt. The Duration placeholders become kotlin.time.Duration. So ut.l_2 is evidently a one-argument function type and ut.a_2 a no-argument one. I retype them as kotlin.jvm.functions.Function1 and Function0 in both the fields and the constructor. PrimaryButtonUpdateScope and ContinueListeningCardLambda point the call at a *KtKt holder (ClickableTextLambda still calls RayoClickableTextKt), so I point BrazeHeroCard's call at BrazeHeroCardKtKt too.

I don't add imports. I use fully qualified names here, as PrimaryButtonUpdateScope does. That keeps the edit narrow and avoids clashing with any existing imports. The argument order and flag handling must stay exactly as they are: changedFlags gets bit 0 before updateChangedFlags, and changedFlags2 is passed on with no extra bit. This matters because reordering arguments of the same type would still compile. Every caller that builds this lambda must pass Function1 and Function0 values, and that still needs checking. The BrazeHeroCard signature in BrazeHeroCardKtKt must also accept these types. A test should invoke the lambda and assert that BrazeHeroCard receives the captured arguments in order, the first flag word with bit 0 set, and that Unit is returned.